The completed-task fragments that parse paginated server responses into expandable lists use names that hide what the values are. The per-page accumulator is `botSilders`, the date-comparison flag is `flaga`, and in the express-send fragment the order detail object is `q`, with its box code stored in `props`. Some sibling fragments have similar mislabels. Anyone debugging the date-header logic has to decode these names first. I want the variables renamed to say what they hold, consistently across the sibling fragments, with no change in behaviour, so that the paging and date-grouping code can be read and maintained.

In the express-send completed-task fragment, each response's `resultList` is walked date by date. For every order the code builds a parent `MyBaseExpandNode`. Its children are four fixed detail rows taken from the order's `children` object (courier company, courier number, box code, QC name), followed by one row per entry in its `serial` array. Each finished order node goes into a local list, and that list is appended to the adapter once the loop ends. Before each node goes into that list, a boolean decides whether the first order under a date gets the `DATE` field. It compares the date against the last adapter entry that has `DATE1`, or against the last node already built from this page when the adapter is empty.

None of this is broken, but the names get in the way. `botSilders` reads like a leftover from an unrelated slider widget, though it only holds the nodes built from the current page. `flaga` tells you nothing, yet it is the crux of the header logic because it is true exactly when the date differs from the previous entry's. `q` is the order's detail object. `props` holds `boxCode` and is then displayed as the "包装箱号" row, so the name actively misleads. I'll call them `pageNodes`, `isNewDate`, `detail` and `boxCode`.

I considered restructuring more deeply. One option is pulling the date check into a shared helper, since the send, receive and express-send fragments all repeat it. They differ in small ways, though. The send and express-send fragments walk back with a `while` over `size11`, and the receive fragment walks a separate `last` index. Merging them risks a behaviour change, and that belongs in its own review. For now the goal is a pure rename, applied the same way in each sibling fragment so the patterns stay recognisable side by side. That covers `EntityAdminSendTaskFragment` and `EntityAdminReceiveTaskFragment`. `InstallerOpenCheckTaskFragment` has its own mislabels: `snCode` holds `boxCode`, and `cnstate` holds a group `name` used as a title. I'll fix those too.

The edge cases to keep intact are the ones the existing comments describe. On an empty adapter the comparison falls back to `pageNodes`, and when both are empty `isNewDate` is true. Only `j==0` ever gets `DATE`. Because entries start expanded, the trailing adapter rows are detail rows without `DATE1`, so the date has to come from the last entry row before them. A rename can't alter any of this as long as every occurrence changes together. The risk is missing one read of `botSilders` or `flaga` and either breaking compilation or, worse, leaving a stale variable that shadows something. In Java the compiler catches the former, and there is no outer variable with these names in these methods that could capture a missed reference. Still, I need to look over the rest of each method for remaining uses.

Other fragments that aren't part of this set probably share the same copy-pasted block. I should grep for `botSilders` and `flaga` across the project and decide whether to rename them all at once. Otherwise the codebase ends up with mixed names.

For testing, behaviour should be identical. A test could feed two consecutive pages through the parsing code: the first ends on date A, and the second contains A and then B. It should assert that only the first B order carries `DATE`. It should also check that each order's children are, in order, the four fixed rows with the box code in the "包装箱号" row, then one row per serial. An empty second page should leave the adapter's earlier rows in place.